DragSelectTool's constructors and its restart method take the callback and marker as the opaque types abya and abzh. Readers can't tell what these parameters are, and the signatures don't line up with code elsewhere that now uses the standard Kotlin types for the same roles. The callback should read as a plain no-argument function and the marker as a default-constructor marker, with no change in behaviour.

Today DragSelectTool has a private seven-argument constructor that forwards everything to qe's constructor, passing null as the final argument. A public eight-argument constructor takes an extra marker and ignores it. restart passes the same seven arguments to I so the tool can be reused. The callback is typed abya and the marker abzh, and it is unclear what either is. Other classes are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function0. Examples are Model, LocationDotConfiguration, CardNicknameInputState, and PermissionContracts.createPermissionContract, which used abya for what is now Function0. So these names are probably the same types under opaque names, and I'll retype the parameters to match.

I'll import Function0 and DefaultConstructorMarker and change the callback type in all three signatures and the marker type in the public constructor. The null passed to super stays as it is. Whether qe's constructor and I accept Function0 in that position still needs a look. If they still declare abya, this class won't compile. I'd rather fix qe alongside than add a cast here. Callers passing a lambda or a null marker should be unaffected if the types really are the same. A test should pin down that constructing the tool and calling restart still route the callback through to the superclass unchanged.